The Robolectric test classes for the card game each set up their own "clean slate" before a test, and they do it differently. MenuTest resets some of the records statics, the leaderboards and the prefs, but leaves recordutils.cplayer alone. PartidaTest only clears the prefs. RecordsServidorTest resets the statics but never clears the prefs. Tests can therefore leak state into each other depending on run order. I want one shared, complete reset that every test class uses. The repeated small play steps should also be shared.

Right now there are three setups, and each covers a different subset. MenuTest's @Before sets recordutils.initcpu to 0 and leido to -1, clears LeaderboardsClient.SCORES, then clears the "Picas" SharedPreferences and puts the servidor address. It does not reset recordutils.cplayer. PartidaTest only clears the prefs and sets servidor. RecordsServidorTest's @Before resets all three statics and the scores but does not clear the prefs. Its tests then only put servidor on top of whatever earlier tests saved, which probably includes a saved match. Because the statics live across tests in the same JVM, order can change what these tests see.

I'll add a single static helper on Mesa, the test helper that already starts the game. It resets initcpu, leido and cplayer, clears SCORES, clears the prefs, and writes the given server address with commit so the write is synchronous. It returns the prefs for the tests that keep a reference. The address is a parameter because RecordsServidorTest needs a real port, either from a running stub or a free unused one. The other classes pass the unreachable 127.0.0.1:1. RecordsServidorTest drops its @Before and calls the helper inside each test once it knows the port, before Mesa.inicia().

While I'm here I'll move PartidaTest's totalBazas into Mesa, taking the activity as an argument. I'll also add a helper that bids 3 and waits for !pausado, since that pair is repeated throughout both test classes. MenuTest's primeraBaza already plays the bid through juegaTurno, so the explicit bid click before it in the sound test is redundant. The existing tests should pass unchanged in behaviour. What they pin down is that each one starts from the same clean state.